The crop screen ignores the requested output shape. Callers pass outputX and outputY, but the crop frame is always square and the saved picture is scaled to the default PhotoPicker.outputSize, so a non-square request comes back as the wrong shape. After a successful save, the screen also keeps treating a crop as in progress, so a second save is refused. And if the activity is recreated while a crop or loading dialog is open, that dialog stays on screen with nothing left to close it. I want the frame and the output to follow the requested width and height, and no dialog left stuck.

Right now `CropImageActivity` reads `outputX` and `outputY` from the intent in `initViews`, but nothing else uses them. The crop view draws a square frame. The saving task checks the bitmap against `PhotoPicker.outputSize` on both sides and scales it to `outputSize` by `outputSize`. So a 400x300 request yields a square file. The view now takes a shape through `setAspect(width, height)`, which stores height over width and shapes the frame in `onSizeChanged`. I'll call it right after reading the extras. That runs in `onCreate`, before the first layout, which matters because `setAspect` does not recompute the frame by itself. In the task I'll compare the bitmap against `outputY` for height and `outputX` for width, and scale to `outputX` by `outputY`. The rule that scaling happens only when neither side already matches stays as it is. I still need to confirm that `ImageFileUtil.scaleBitmap` honours two different target sides rather than fitting to one of them. A zero `outputX` would make the aspect division come out as Infinity or NaN. The extras probably default to `outputSize`, but that is worth keeping in mind.

The `cropping` flag is set in `onPreExecute` so that `onClick` rejects a second save. The comment there says it is cleared in `onCancelled` and `onError`. `onSuccess` never clears it, so after a good save the button stays dead. That matters whenever the screen is not finished right away, for example if the non-zero result path keeps it open. I'll reset it in `onSuccess` after closing the dialog and fix the comment to name all three callbacks.

For recreation, the dialogs are `CropImageLoadingDialogFragment` instances. The `FragmentManager` restores them after a configuration change or process restore, but the task that would close them is gone. The existing close and dismiss methods wrap their work in a try that swallows everything. They probably rely on state that no longer points at the restored fragment. Rather than rework that, I'll add a fallback that looks the fragment up by tag and dismisses it if it is a `CropImageLoadingDialogFragment`. One close path will use the class's simple name plus "1" and the other plus "2". I must check that these are exactly the tags the corresponding open methods use, or the lookup finds nothing. In `onCreate`, when `savedInstanceState` is non-null, I'll call `dismissCropDialog()` before `initViews`.

Tests should cover several things. A 400x300 request should give a frame with a 3:4 height-to-width ratio and a cropped bitmap of that shape. A crop that already has one matching side is saved unscaled. A second save is accepted after `onSuccess`. Rotating while the crop dialog is showing should leave no dialog fragment under either tag.